The inventory analysis screen still calls the older helper names: the old title field on the base activity, LoadingDialogs.show, DialogUtils.dismiss, ToastUtils.show and BluetoothUtils.isEnabled. Most of that API has been renamed in a project-wide cleanup, with the helpers moving from the utils package to util. Other screens, such as contacts, device management and cash payment, have been brought over already. This screen needs the same update so the project keeps compiling against the renamed helpers. Its behaviour should not change: the loading dialog, the print flow with its Bluetooth checks, and the toasts all work as before.

This activity sets its title through titleTextView in initData. It also uses titleTextView.postDelayed to close the "未连接" notice after 300 ms. The loading dialog is opened with LoadingDialogs.show and closed with DialogUtils.dismiss once the category loader (case 1) delivers. The print menu item checks BluetoothUtils.isEnabled on the default adapter. Print success and failure close printDialog with DialogUtils.dismiss, and failures are reported with ToastUtils.show. Other screens in the same cleanup now use titleView, LoadingDialogs.showLoading, DialogUtils.dismissDialog and ToastUtils.showToast, and DialogUtils and ToastUtils are imported from com.melvaren.app.util. This file has to follow, or it will no longer compile.

The fix is a mechanical rename of each call site to the new name, with arguments and control flow left exactly as they are. The Bluetooth check becomes BluetoothUtils.isBluetoothEnabled, which I assume is the renamed form, in line with the other helpers. I still need to confirm that name in BluetoothUtils, because none of the other screens show it. I keep the semantics identical. Only the category result closes loadingDialog. An empty printer list still shows the brief "未连接" dialog, and a disabled adapter still shows "蓝牙已经关闭". Nothing about loader ids 1 and 2 changes.

Outside the method bodies, this file's import lines probably also need to move from com.melvaren.app.utils to com.melvaren.app.util, as the other screens did, and I should check where BluetoothUtils now lives. Contacts and cash payment also renamed getPageTitle to getPageName, and cash payment renamed setPageTitle to setTitleText. If this activity overrides getPageTitle or calls setPageTitle, it needs the same rename, so that needs a look. Any leftover references to the old names will fail the build, so compiling the whole project is the real check that the rename is complete.

Tests should confirm the behaviour is unchanged. The loading dialog must close after the category loader finishes, whether or not a product result has arrived yet. With Bluetooth off, printing shows only the toast. With no connected printers, the notice closes on its own after 300 ms. A print failure closes the print dialog and shows a toast containing the device name.